In ScheduleInfoAct, two boolean fields have names that say nothing about what they track. `pendingFlag` records whether the sort bubble popup is open. `ttsReady` records whether the memo card's voice playback is running, but its name suggests the speech engine has finished setting up. Readers of the sort and play click listeners misread the state. Rename both fields so each name says what it tracks.

Today `SortButtonClickListener` uses `pendingFlag` to choose between two paths: dismiss the popup, or build and show it. It sets the flag to true only after every entry listener is attached. Each sort-entry listener, such as `SearchSort3ClickListener` and `SortAllItemsClickListener`, dismisses `popupWindow` and then sets the flag to false so the next tap reopens the popup. So the flag means "sort popup shown", and I'm renaming it `sortPopupShown`. In `PlayButtonClickListener`, `ttsReady` is set to true before `playAlarmText` runs and cleared when that call returns false or when the user stops playback. That is a "card is playing" state, not readiness, so `cardPlaying` fits.

This is a pure rename, and behaviour must not change. I have to update every read and write, the class Javadoc, and the inline comments in each listener. That includes all the SearchSortN classes and any others in the project, which I still need to grep for. The Chinese comment on the field should also describe playback state. There is no new logic to test. The useful check is that the sort popup still toggles open and closed, and that the play button still flips between play and stop, including when `playAlarmText` fails.